The browser's navigation bar gives no visual sign of whether back or forward can do anything. Both buttons look the same whatever the history holds. The bar should show which direction is possible, so users can tell before tapping. The existing back/forward test should check this.

The back/forward test in BrowserScreenTest starts browsing and pushes "http://a/" and "http://b/" onto the web view's history. It then clicks btnBack1 and btnForward1 and checks the resulting url(). Nothing checks how the buttons look. The state needs refreshing when a page finishes loading, so the test should fire onPageFinished on the WebViewClient for "http://b/" against activity.activeWebView. It should then inspect the buttons, which is why it needs the ImageButton import.

At that point back is possible and forward is not. I'll assert that btnBack1's drawable alpha is exactly 255 and that btnForward1's drawable alpha is below 255, meaning faint. I'm dimming the drawable rather than disabling the view on purpose: it keeps the buttons clickable, and the test goes on to click forward after going back. Dimming the image gives the visual cue without changing click handling. The existing click and url assertions stay as they are, and they confirm navigation still works.